Showing a message dialog and reading a stored user value go through helpers whose method names vary by call site. The dialog helper exposes several differently named methods for what is essentially one action. The preference helper is read and written under inconsistent names. That makes handlers like the card-purchase handler harder to read and keep consistent with the others. I want every handler, including this one, to use one uniform name for showing a dialog and one for reading or writing user values. No user-visible messages or request parameters should change.

This handler reacts to message codes from the card-purchase flow. On a stock check where `Card_count` is not above zero, on the -933/-932/-931 error codes, on parse error 97, on upload failure 123002 and on successful submission 123003, it hides the loading indicator where the branch already does and calls `MessageDialogs.showMessage` with the activity, a text, and `screenWidth`/`screenHeight`. In the branch that clears `session.token` before applying, it reads `MacKey` and `UserCode` through `prefs.getPreference` and passes them to `cardApi.submitCardApply`. The helpers are being unified across the project to a single overloaded `show` on `MessageDialogs` and `getUserValue`/`setUserValue` on the preference helper. So this file has to follow, or it stops compiling once the old names go away.

I am doing a straight rename at each call site and keeping the arguments exactly as they are: same texts, same width-then-height order, same keys. The calls that cast the activity to `Context` and the ones that pass it bare both stay in their current form. Once `show` is overloaded for several parameter types, the cast decides which overload binds. I need to check that the uncast calls still resolve to the overload that behaves like the old `showMessage`, and not to some activity-specific variant. The error branches still call `.toString()` on `getString("ErrMessage")`. The rename does not touch that, so a missing key would still throw there.

Nothing else in this file depends on the old names, as far as I can tell. Callers in other handlers are being moved in the same sweep. A test should pin down three things. Each listed code shows a dialog with the expected text. Code 123003 shows the success message. The apply branch clears the token and passes the stored `MacKey` and `UserCode` values unchanged to `submitCardApply`.